The ticket verification screen's tab switching calls single-letter methods such as a(), b() and c() on the FragmentManager and FragmentTransaction. Their meaning is unclear, and they probably do not resolve against the support library, so the screen likely does not build. It should use the library's normal transaction calls. The committed and uncommitted ticket lists should keep working as before: the committed tab opens first, and each tap switches between the two lists.

Right now onCreate builds committedFragment and uncommittedFragment (the latter from TicketListFragment.newInstance(1)). In one transaction it puts both into R.id.content, hides both, and finishes the transaction. It then calls switchFragment(committedFragment), which shows the committed list while currentFragment is still null. switchFragment returns early when the target is already current. Otherwise it hides the current fragment, shows the target, and finishes, then moves the underline. The trouble is that every one of these calls goes through an unclear letter: a() on the manager, a(id, fragment), b(fragment), c(fragment), and a() again on the transaction. From where each call sits, I read them as beginTransaction, add, hide, show and commit. Several other screens are getting the same fix, among them DynamicDetailsActivity, ChatActivity and HomePagerAdapter. So this is a mapping fix, not a redesign.

I'm using plain commit, not commitAllowingStateLoss. DyImageSelectorActivity uses the latter, but that call was a different letter, b(). Here the call is a(), which I read as commit. That keeps the state-loss behaviour unchanged. Whether both fragments get added twice after recreation still needs a separate look. A test should check three things: the screen opens on the committed list with the left underline, a tap on uncommitted hides one list and shows the other, and tapping the current tab does nothing.